Auto-attack seeds its starting markers from fixed configured tick constants, so its early "hold and don't attack yet" check compares against values unrelated to where the player actually is. It should instead snapshot the current map and zone when it starts, and compare against those.

Right now onStart sets cooldownTicks and rangeTicks from Config.COOLDOWN_TICKS and Config.RANGE_TICKS. Later, a guard returns early, after setMoveStep(-1) and moveTo(-1, -1), whenever cooldownTicks still equals COOLDOWN_TICKS and either valid is true or rangeTicks still equals RANGE_TICKS. Those constants are the same on every map, so the guard cannot tell whether the player's location has changed since the action began. I want the start values to be Config.mapId and Config.zoneId, with the guard comparing against the same two fields. It then holds while the player is still on the map and zone captured at start.

I change the seeding and the comparison together, because if only one moves the guard compares unrelated numbers. The field names now describe the contents poorly. Renaming them is out of scope, but every other read or write of cooldownTicks and rangeTicks still needs checking so nothing treats them as tick counts. Config.mapId and Config.zoneId must also be set before onStart runs. If they are still at a default, every action would capture that default. Other callers of COOLDOWN_TICKS and RANGE_TICKS also need checking. A test should show that the guard returns while mapId and zoneId are unchanged and lets the attack continue once mapId changes. It should also show that zoneId is only checked when valid is false.